The payment history screen, like the other fragments, still reaches the activity's view models and registers API listeners through Java-style getter and setter calls. The goal is idiomatic Kotlin property access, consistent with how the activity and view models are now exposed. Listener registration and payment requests must behave exactly as before.

Right now PaymentHistoryFragment calls getPaymentViewModel() on the dock activity, then setApiListener(this) just before getDriverPayments(). The delete click handler also calls getPaymentViewModel()?.deletePayment(paymentEntData.id). Since the activity and view models are being moved to Kotlin properties, these call sites should read paymentViewModel and assign apiListener = this. I'm not adding wrappers that keep the old getter names. The same rewrite is needed in TransferPaymentFragment, EnterCodeFragment, ManageRouteFragment, and the booking and user listener sites in CollectCashFragment, ReviewFragment, NotificationFragment and CancelDialogFragment. EnterCodeFragment's toast call moves to the it.toast("Resend") form.

Order still matters. The listener has to be assigned before getDriverPayments() runs so that onSuccess receives "get_driver_payment", so I keep that sequence. The null-safe chains stay in place, so a missing activity or view model still leaves the call as a no-op. A test should check that after the view is created the fragment is the payment view model's apiListener. It should also check that deleting a payment still sends the id through and records the click position.